Some types have moved to new packages, so this Koin module no longer compiles. UserEntity now lives under app.user, and PaidChallengeApi lives in the shared network API package. The module's imports need to point at the current locations so the build passes again.

This file still imports UserEntity from app.users.model and PaidChallengeApi from remote.challenge. Both types have been relocated: UserEntity to app.user, and PaidChallengeApi to us.calrivo.network.api. In at least one other module, that API was imported from challenge.api, so the same type was reached through different package paths. The stale imports are the whole problem here. The bodies only refer to the simple names, so fixing the import lines should be enough, with no changes to the Koin definitions. UserListType stays in app.users.model, so I leave that import alone. I am not adding typealiases at the old paths, because that would keep the split alive instead of settling on one location.

Other modules are moving at the same time: PreferenceStore and BrateNexState are getting new packages too. I still need to grep for any leftover imports from the old packages. I also need to check that the Retrofit-created PaidChallengeApi resolves to the same class everywhere, so that Koin lookups by type still match. The test that matters is a full compile plus the Koin module check, confirming every definition still resolves.